Our own playlist-cache helper, PlaylistCacheUtils, lives under the third-party com.bumptech.glide package instead of the app's model package, so the app's own persistence code is hard to find and is tied to a library namespace. It belongs with the app's model classes, and every caller should refer to it there.

ChannelLoadTask2, on a successful playlist load, works out the server URL (falling back to xtream_url). It then calls com.bumptech.glide.PlaylistCacheUtils to store the last connected URL and id before it starts PlayerActivity. That helper is app code living in a library's package, alongside an unclear helper, ApplicationIdHelper, that also sits there. I'm moving PlaylistCacheUtils into app.model next to PlaylistEntry, which it already works with. I'm not leaving a forwarding shim under the old package, because that would keep the misplacement alive. This class uses fully qualified calls rather than imports, so I'll just change the qualifier on both save calls. The arguments, the cast to SplashActivity and the Intent extras stay exactly as they are.

Other places need the same update. DispatchRunnable2, UiUpdateTask and PlaylistDialogClickListener use qualified calls. Several activities and a test import the class. ApplicationIdHelper moves to app.api at the same time. The w_2 callback becomes DeletePlaylistCallback. I still need to check for leftover references to the old package anywhere else. Behaviour should not change, and the existing tests should pass once only their import changes. A test should confirm that the saved last-connected URL can still be read back through getLastConnectedUrl after a load.